The campaign screen handles a claimed gift with its own inline lambda, while other screens, such as daily bonus, shop, splash, login and bonus, handle their loading and state flags in separate copies. The claim-gift response should go through the same shared state-observer class those screens use, so this logic sits in one place and stays consistent.

Right now CampaignActivity watches viewModel.claimGift with a lambda. When the value is non-null it calls PopupManager.dismissCurrent(), builds a GiftFormDialog from claimed.getReservedGift() with this and viewModel, sets the activity as the dismiss listener and shows the form. The other screens are being moved onto a shared CampaignStateObserver, which takes an owner and a kind number. Daily bonus uses kind 2, login's showLoading uses 3, the bonus fragment 4, shop refreshing 6 and the splash login message 7. Claiming a gift is the campaign case, so I give it kind 0 and pass the activity as the owner.

The kind-0 branch in CampaignStateObserver needs checking. It must keep the null guard, dismiss the current popup, open GiftFormDialog with the reserved gift and the activity's viewModel, and set the activity as OnDismissListener. The observer probably reaches viewModel through the activity, so that field may need to be accessible. Once this moves, the GiftFormDialog import can go. A test should show that a non-null claim opens exactly one form with the right gift and the activity as dismiss listener, and that null does nothing.